Two test classes each keep their own private copy of the same helper that counts live Volley network threads. The duplicates can drift apart, and any new test that checks for picture-queue thread leaks would have to copy it again. Tests should share one counter.

Right now StorePointsTest and InfoMediaTest each define a private static networkThreads(). It walks Thread.getAllStackTraces() and counts threads that are NetworkDispatcher instances and still alive. Both copies are identical, and each test file imports NetworkDispatcher only for it. StorePointsTest uses it to assert that opening the cart screen adds at most four threads. InfoMediaTest uses it to assert that reopening the product grid adds none. Host is already the shared helper class the tests call, for until, toast and notice, so the counter belongs there as Host.networkThreads(). I'll document that each picture queue started adds four threads. Then both tests call it, and their local copies and the NetworkDispatcher imports go away.

I'm not moving the counting logic into app code, because it is purely a test concern. The assertions themselves stay as they are: the before/after difference of at most four, and equality. That way the tests still pin down the same leak behaviour. I'm also tidying InfoMediaTest's one-off shop lookup helper. It becomes a direct index into the shops array, with a comment noting that it is MD00001, and I'm adding the same comment in HiddenMediaTest so the two read the same way.